The account pages call their presenters' lifecycle steps under a different name on each page (start/cancel here, start/stop, init/destroy, loadPopup/resetPopup elsewhere). That makes the pages hard to read together and hard to share code across. We want one lifecycle contract that every account page calls the same way. The verification-code page must also keep handing its token and account values to the reset-password page, which now uses new field names.

Right now VerifyCodePage starts its presenter with presenter.start() in bindEvents, just before it cancels and restarts the countdown. In cancelAndRelease it stops the presenter with presenter.cancel(), then cancels countDownTimer, then calls super.release(). The bind, login and password pages do the same job under other names, so I am moving every page onto one presenter contract with onStart and onEnd. Here only the call names change. The order stays the same: the presenter and timer are stopped before the base release clears activity, because the tick and finish tasks read page.activity. Every presenter this page can hold still needs a look to confirm it implements the new methods. Otherwise this will not compile.

ResetPasswordView's static hand-off fields are also being renamed, to ticket, newPassword and accountName. This page has to write to those names, and it must still do so before reloadPage. The pairing worries me: userId goes into newPassword and authToken goes into accountName, and the names do not obviously match the values. I need to check how the reset page reads each field before I trust it. A test should check three things: onStart runs when the page binds, onEnd runs before activity is cleared on release, and the reset page receives the token, userId, authToken and phoneNumber values unchanged.